The click dispatcher that routes view clicks by action id does not build, because three of its branches point at types and helpers the project does not have. The condition card branch casts its payload to an item type other than the one the adapter's handler accepts. The device name reset branch uses a dialog builder API that does not exist. The drag handle branch calls into a controller class that does not exist. I want every branch to call the real adapter, dialog and drag code, with clicks behaving exactly as before, so the dispatcher compiles and these screens work.

ClickActionHandler switches on actionId, and every case returns. Case 0 sends the target and payload to AutomationDetailAdapter.onConditionCardClicked, but it casts the payload to AutomationDetailItem. The adapter's onConditionCardClicked takes AutomationItem, so I cast to that. Case 6 calls a static on DragItemController. The drag-handle logic really belongs to SwipeDragListAdapter: it reads startDragUsingIcon, sets dragStartedByHandle around the call, and resets it afterwards. So I add a static dragHandleOnTouchListener$lambda$0 to SwipeDragListAdapter and send case 6 there, casting the target to SwipeDragListAdapter. One edge case I keep as it is: if startDragUsingIcon is not yet set, the call throws an uninitialized-property exception.

The device name reset branch builds its dialog through DialogFactory.builder, writes params.message directly, and gives the negative button a DialogClickHandler(1). I switch to the project's alert dialog helper, ContextExtensionsKt.alertDialogBuilderOf, which returns a MaterialAlertDialogBuilder. I get the context with getContext() and use setMessage instead of poking at internal fields. The only job of the negative button is to dismiss, and a null listener does that. So I pass a null cast to DialogInterface.OnClickListener, which settles the overload, and do not keep a separate handler kind just for cancelling. That needs the DialogInterface import. The message is still formatted with the device name the view model holds at click time. The positive button still gets a DeviceInfoDialogListener of kind 0, which resets the name from the device's source id and id.

A test should pin down three things. A condition card click reaches the adapter listener with that card's evaluated condition. A case-6 click calls startDragUsingIcon with the item and leaves dragStartedByHandle false afterwards. The reset dialog shows the title and the formatted name, the positive button resets the name, and cancel only dismisses. Other callers of the old dialog builder and DialogClickHandler probably need a look too.